In the habit list, the gain section stays hidden on a recycled row. An event habit hides it, and when that same row is later reused for a money habit the section never comes back. Money habits then show no gain. Rows should show the right section for their kind, however they were used before.

The existing test only builds a fresh row for an EVENT habit and checks that layout_gain is GONE. That passes even if bind sets GONE for events and never sets VISIBLE again for other kinds. This is the classic RecyclerView recycling trap. Probably the bind logic in HabitTrackerAdapter's view holder only touches visibility in the event branch. The fix I have in mind is to set the visibility of layout_gain explicitly on every bind, from the habit kind, and not rely on the layout default. Resetting state in onViewRecycled would be the other route, but it spreads the rule across two places.

The test should reproduce recycling directly. I create one holder through onCreateViewHolder and bind an EVENT model, "Smoking", then assert GONE. Next I bind the same holder to a MONEY model, "Sugar", with 14, and assert VISIBLE. Other views that bind toggles per kind probably deserve the same check.